The GPS name edit request, like the other server request classes, still supplies its route and its auth and field parameters as getter functions. The shared request contract is moving to Kotlin properties, so this class has to follow to keep compiling. Behaviour must not change.

Today EditGPSNameAPI.Request overrides getApiRoute() to return EDIT_GPS_NAME. It also overrides getAuthParameters() and getFieldParameters(), and each builds the same two-entry map from Keys.GPS_ID and Keys.NAME. The request interface, GPSServerRequestWithAuth, is probably being changed to declare apiRoute, authParameters and fieldParameters as properties, likely because it is becoming idiomatic Kotlin. That breaks every implementer, and sibling classes such as DeleteGPSAPI, EditGPSDistanceAPI and EditAreaAPI need the same conversion.

I am using override val with a custom get() rather than a stored initializer. That keeps the map rebuilt on every access, exactly as the functions did, and leaves the function bodies as they are. The doc comment still says "getFieldParameters"; the pairing it describes still holds. Callers of the interface probably need a look too, to switch from method calls to property access. A test should check that apiRoute is EDIT_GPS_NAME and that authParameters equals fieldParameters, with gpsId and name under their Keys values.